None of the subject screens (Analysis1, Anatomy1, the Pharmacology screens, jurisprudence and the rest) has an automated check that it opens with topics in its list. Each screen fills its list in its own onCreate, so one can break, say through a bad resource, a wrong view id or an empty data set, without anyone noticing. I want a test that launches every subject screen and fails with that screen's name if its list comes up missing or empty.

Each subject activity fills the RecyclerView with id recyclerView inside its own onCreate and hands it an adapter. The topics are written per class, not shared, so a fault in one screen says nothing about the others. The tests around this one cover notes and the PDF screen, such as downloading the linked PDF and showing the stored banner image. As far as I can tell, nothing launches the subject screens themselves.

Writing forty-odd near-identical tests would be noise. A loop over an array of the activity classes is shorter, and it is easy to extend when a subject is added. For each class I build it with Robolectric.buildActivity, calling asSubclass(android.app.Activity.class) so the generic type checks, then run setup() to go through onCreate and onResume. After that I look up R.id.recyclerView and assert that getAdapter().getItemCount() is greater than 0. The class's simple name goes in as the assertion message, so a failure names the screen and the whole test does not have to be bisected. The "old" variants, such as ComputerApplicationsold, EnvironmentalSciencesold and Pathophysiologyold, stay in the array because they are still reachable.

One edge case: a screen that never sets an adapter, or uses a different id, would throw a NullPointerException rather than fail the assertion. That still fails the test, but without my message, which is acceptable. The screens may also touch ads or network in onCreate. The tests nearby already run under Robolectric, so this probably works, but I should confirm by running the test. The test pins down only that each screen opens with at least one topic. It does not check which topics appear.